The Robolectric tests repeat the same helpers for building the home screen, opening a unit's menu, waiting on the looper and picking up started activities, and some tests borrow them from RealtimeFragmentTest. Tests should share one common place for these helpers so they stay consistent and easy to maintain.

Right now UnitItemAdapterTest statically imports await, map, row and titles from eu.melrito.fragments.RealtimeFragmentTest. In longPressOpensTheUnitsRealtimeMap it builds HomeActivity directly with Robolectric.buildActivity(...).setup().get(). Other tests have their own copies of the same logic. WearListenerServiceTest has a private started() that idles the main looper and polls. SmsLocalizationFragmentTest goes through UnitMenu. MapTripFragmentTest hand-rolls a wait on an ExpandableListView. Coupling one test class to another's static helpers is fragile, and each copy drifts on its own.

I am collecting these helpers into server.Units, next to LocalServer, and pointing every test at it. This file's change is small: it imports await, home, map, row and titles from Units, and uses home() to build the activity. Robolectric may still be referenced elsewhere in this file, so its import probably needs a check. RealtimeFragmentTest's own helpers and UnitMenu probably need removing or trimming once nothing depends on them. The test's assertions stay the same: a long press on row 201 starts MapRealtimeActivity.